HTTP status codes such as 401, 403 and 405 are written as bare numbers in the error handling of several screens, including the notification alert screen. Reading them means remembering what each number means, and a typo would go unnoticed. The checks should use named, shared values, with no change in how any screen behaves.

The notification alert observer handles two error cases. It compares the error's statusCode with the literal 405 to open the questionnaire-not-matching flow. Otherwise it shows the server message, and inside that branch it compares statusCode with 403 and 401 to call navigateToSignInActivityUnAuth. SearchActivity and ArticleActivity repeat the same 401/403 literals. I want one set of named constants in AppConst, in the utils package, for forbidden, unauthorized and not allowed. Every screen then reads the same way, and a wrong number is harder to slip in. A per-file private constant would only copy the same problem into each screen, so the values belong in the shared utility.

In the notification activity, the inner check sits in a branch that already dereferences t with t.errorMessage!!. The ?. there is redundant, so I use plain t.statusCode. The outer 405 check keeps t?. because t may be null at that point. Behaviour must not change. A test should confirm that a 405 opens the not-matching screen, that a 401 or 403 with a message shows it and then goes to sign-in, and that any other status only shows the message.